The laptop compare screen, and a few related screens, use names that hide what they hold. Two fields hold the raw JSON for compare slots 1 and 2 but are called string1 and string2. The saved count of earlier picks is read into a local called i. In laptop parsing code, the parsed laptop object is called phone. This makes the slot-shifting logic in the close handlers hard to follow and easy to break. The names should say what each value is. The comments that cite them should match. Behaviour and saved preferences must stay exactly as they are.

In CompareLaptop1, onCreate reads the "Number" preference with a default of 0 and stores it in a local named i. It then branches on 0, 1 or 2 to decide which slots are filled from the stored "Json1" and "Json2" and which from the intent's "Json" extra. Two private fields, string1 and string2, keep the raw JSON of slots 1 and 2. They are written back to preferences when the user taps to add another laptop, and the close handlers shift them along when a slot is emptied. The comments already explain this, but they have to say "string1 and string2 hold the JSON for slots 1 and 2" because the names carry no meaning. A reader of the close handlers sees "string1 = string2; string2 = Data" and has to go back to the field comment to understand it.

The cure I want is a plain rename. The fields become json1 and json2, and the branch local becomes number. The comments move with the names, including the ones that mention "the i == 1 branch" and "the i == 2 branch", so they still point at real code. The same cleanup applies elsewhere. The laptop parsing in OverviewLaptopFragment and the laptop detail screen calls the "Laptop" object phone, so that becomes laptop. The two preference reads in SearchActivity also use i and become number. In HomeActivity the list row string is called Name_Phone even though it also feeds the laptop tokenizer, so it becomes Selected_Row. I leave the onItemClick parameter i alone, because that is the listener's position argument.

The slot handling itself suggests a bigger refactor. Three parallel sets of Name1/Name2/Name3 fields and copied parsing blocks want to become an array of slot objects. That would change a lot of logic, though, and the point here is readability with zero behaviour change. So I keep the structure and only rename.

The main edge case is the string literals. The preference keys "Json1", "Json2" and "Number", and the JSON keys such as "Laptop", "Muticard_Slot" and "Webcamera", must stay exactly as they are. Renaming them would orphan saved compare state or break parsing against the server's JSON. The defaults stay too: 0 here, 1 in SearchActivity, and "NO_DATA" for a missing Json string. I also need to check that no other local or field in CompareLaptop1 is already named json1, json2 or number, so that none of the anonymous listeners picks up a shadowed variable. jsonObject1 is distinct, but I should still search the file. The same goes for laptop in the parsing methods.

Other screens probably share the same patterns, so the phone compare screens and any other files with string1/string2 or a JSON-holding i are worth a look for consistency. Since every field is private and every variable is local, nothing outside each class should reference the old names. A full build will confirm that.

A test should show that nothing observable changed. Starting with "Number" at 0, 1 and 2 should fill the same slots. Closing slot 1 or 2 with three laptops shown should leave the preferences written by the next add-another tap holding the JSON of what is on screen. Closing slot 3 should leave json1 and json2 untouched. In SearchActivity, Number 1 or absent should still open CompareLaptop, 2 should still open CompareLaptop1, and any other value should still open nothing.